Call sites still reach shared services such as FlowerTimeManager and HostServiceCenter through an `.instance` accessor. The wanted outcome is that these services are used directly as singletons everywhere, so access is uniform and less verbose across the codebase.

In this parser, the time-range loop reads the clock via FlowerTimeManager.instance.serverTime and divides it by 1000 to compare against ranges stored in seconds, with an exclusive end. The error-dialog runnable gets the current activity through HostServiceCenter.instance.getService(ActivityProvider::class.java). These services are probably becoming Kotlin objects, and the other callers I'm touching already drop `.instance` for HostServiceCenter, LogServiceImpl, EventCenter2 and FlowerTimeManager. So the `.instance` hop here should go, and the file should stay consistent with the rest.

The change here is purely mechanical. The division by 1000, the start-inclusive/end-exclusive comparison and the null-safe activity lookup all keep their behaviour; only the receiver changes. Every other remaining `.instance` use of these services across the project still needs a sweep, or compilation breaks. A test should pin down that a time exactly at a range's end selects the next range, and that no dialog appears when no activity is available.